The audit screen no longer builds against the reworked inventory data model. The stock bill it records after a stock count, and the category text on each product row, still use old field names. The screen needs to compile again and keep showing the category.

Today, when an audit quantity is confirmed, the screen records a StockBill of type "库存盘点" with changeQuantity, warehouseName, operationTime and reason. The data model has been reworked elsewhere, so StockBill now uses quantity, warehouse, time and note instead. Product no longer has a category string. It has a categoryId, and the name comes from InventoryRepository.categoryName. The other screens that change alongside this one (the expired-product list, for example) already use that lookup, so I follow the same pattern rather than inventing a local mapping or bringing back a category field on Product.

The values stay the same: newQty, warehouseName, "当前用户", currentTime and "盘点". Only the named arguments move to the new fields. I still need to check what categoryName returns for an unknown or missing id, so the row never shows a blank or broken label. A test should confirm that an audit writes a bill whose quantity, warehouse, time and note match the inputs. It should also check that the row shows the resolved category name, not the raw id.